The video rail's horizontal row goes through an app wrapper, AppUtils, instead of Compose's own lazy row. This adds an indirection with an unclear signature. The row should be built with the standard Compose lazy row directly, with the same padding, spacing and item content, so it reads and behaves like ordinary Compose code.

Right now ComposableUtils renders the row through AppUtils.DecoratedChipField. It passes the contentPadding, the itemSpacing and the remembered ArgumentDecoder lambda, which acts as the item-building Function1, then closes the reusable node with endNode(true). The Kotlin NamWidgetSection does the same kind of thing through AppUtils.LazyRow. Since I'm moving both sites to androidx.compose.foundation.lazy.LazyRow, this Java caller should call LazyDslKt.LazyRow directly rather than keep a wrapper that is probably just a pass-through.

The main risk is argument order. In the current call, itemSpacing sits in the fourth slot. LazyRow expects a reverseLayout boolean in that slot, so itemSpacing has to move to the fifth slot, the horizontal arrangement. The remembered lambda stays as the content argument. I'll keep the changed flags 805331328 and default mask 491 as they are, though I should still check that they match LazyRow's parameter layout. After this, the AppUtils import is no longer needed here. A test should confirm that the row still gets the same padding and spacing and that reverseLayout stays false.